WalkthroughStartFragment no longer compiles. Its base fragment class and the PreferenceStore it imports have moved to new packages. Analytics logging is now reached through AppUtils.Helpers instead of AppUtils.Companion. The fragment needs to build against the current locations, with walkthrough consent behaviour and analytics unchanged.

Right now the fragment imports PreferenceStore from app.navigation.checker and BaseFragment from app.pages.consent. In onAccepted it clears trackQuit, then calls AppUtils.Companion.logEvent for the accepted event, then writes preferences only if a context is attached. Other classes are being moved at the same time. PreferenceStore now sits in n.a.f.q.preferences, BaseFragment in app.ui.base2, and the static logging helpers are reached through AppUtils.Helpers. So these references break. I don't know why the preferences package has such an odd name; I just follow where the type now lives.

The fix is only to rename references, so the ordering has to stay exactly as it is. trackQuit is cleared before logging and navigation. The detached-context guard still skips the preference writes while navigation continues. I won't add a Helpers import the way some listeners do. Qualifying through AppUtils fits the existing import. Any test should check that accepting logs "walkthrough - privacy policy - accepted" exactly once and that a later destroy does not report a quit. Other AppUtils.Companion call sites in the project probably need the same update.